When a download's total length is unknown, the progress calculation in the HLG download dialog divides by a bad total and yields a meaningless percentage. Unknown-length downloads should report 0 progress until a real total is available, so the dialog never shows a garbage value.

In fetchProgress, fileSize comes from task.info?.totalLength and falls back to -1 when there is no info. The code divides downloadProgress by that value and converts the result to Int. With -1 the result is negative, and the max-with-stored-value logic hides it. With a totalLength of 0, though, the float division gives NaN or Infinity. toInt() turns Infinity into Int.MAX_VALUE, which beats dialog.progress and gets stored as finalProgress. The doc comment also claims only the -1 case, so it is misleading.

I guard the division so it runs only when fileSize > 0 and otherwise gives 0. That covers both the missing-info and the zero cases, and the forward-only comparison then keeps the existing dialog.progress. I prefer this to changing the -1 fallback because 0 must be handled anyway. The sibling listeners (DownloadTaskListener, DownloadManager2, ApkDownloadImpl, ResourceManager) get the same guard, so behaviour stays consistent. I'll update the comment as well. Tests should cover totalLength 0 and null info giving no jump in progress, plus 5 MB of 20 MB giving 25.